The helper that builds sort columns for search requests is named `createShortBy`, which is a misspelling of "sort by". The typo misleads anyone reading or searching the code for sorting logic. Call it `createSortBy` and update its doc comment and every caller, including the toolbox view model and the tests. Behavior must not change.

`Utils.createShortBy` takes a `SearchFilter.SortByOptions` and an `isDefault` flag. It returns an `Array<OrderColumn>?` that callers pass as the order columns of a `SearchFilter`. Its doc comment repeats the typo. In ToolboxViewModel, `initialLoad`, `refreshAllToolsList` and the powered-up filter query all call it with `CREATED_DATE` and `isDefault = true`. Other view models call it too: EditToolInfo, UserManualsActivity, MainActivity and ToolDetail, some positionally and some with named arguments. ToolboxTest calls it with `NAME`. This is only a naming problem. The function body and its parameters stay as they are.

I rename it outright. A deprecated alias would keep the typo in the API, and the callers are all inside the project, so updating them together is easy. Every call site has to switch to `createSortBy` in the same step or the build breaks, so I still need to check the whole project for any other uses. No new test is needed. The existing ToolboxTest, once it calls the renamed helper, should still pass and show that sort order is unchanged.